The products view crashes whenever it needs the shared application state before that state has been cached. Refreshing, changing the filter or sort, using search, returning from another screen, or tapping the quantity and basket controls can all hit this, often right after the fragment is recreated. The view should reach the application-wide saved state reliably in every one of these paths. Separately, the switch-view position for product data is reloaded from saved state in one spot where it should not be, and it then overwrites what the fragment currently holds. That reload should stop.

Throughout the fragment, `myAppSave` is filled lazily with the same idiom: when it is null, the code casts `getContext()` to `MyApplication` and calls `getContext()` on the result. In a fragment, `getContext()` returns the hosting activity, not the `Application`. So the cast throws a `ClassCastException` the first time any of these paths runs with `myAppSave` still null. That covers the refresh entry, the filter and sort setup, both search handlers, the code before launching an intent, the item update, the quantity-subtract and basket-check handlers, and `onActivityResult`. Once some other path has filled `myAppSave` the guard is skipped, which is probably why the crash seems intermittent and shows up mainly after recreation.

One method already does this correctly: it casts `myContext.getApplicationContext()` to `MyApplication`. That is the pattern to follow. I'll make every lazy initializer cast `getContext().getApplicationContext()` instead. The application context is the `MyApplication` instance, so the cast is valid no matter which activity hosts the fragment. I could pull this into a small helper, or cache the application object in `onAttach`. But the guard is written inline at about a dozen sites, and a minimal fix keeps each site readable without moving state around. A helper would be a reasonable later cleanup.

Null handling does not get any better. If the fragment is detached, `getContext()` returns null, and the new expression throws a `NullPointerException` on `getApplicationContext()`. The old code also failed in that case, one call later. Some of these sites, like `onActivityResult` or click handlers firing during teardown, could in principle run while detached. I'm leaving that as it is for now. It is a separate concern from the wrong cast.

The second part is in the method that reads `myRefreshAlreadyCalledOnce` from `myAppSave`. Right before that, it also assigns `mySwitchViewPosProduitsData` from `getSaveSwitchViewPosProduitsData()`. That reload replaces whatever position the fragment currently holds with the saved value at that point. This is probably stale relative to what the fragment just set, and it makes the view jump or lose its position. I'll drop that one assignment and keep the `myRefreshAlreadyCalledOnce` read. I still need to check where `mySwitchViewPosProduitsData` is written to and read from `myAppSave` elsewhere, so that removing this read doesn't leave the field uninitialized on a path that relied on it.

Nothing outside this class has to change. `MyApplication`'s `getContext()` and the save getters are used as before. Still, I should search the sibling fragments that share this base for the same `(MyApplication) getContext()` cast. They very likely carry the same defect, even though this fix only touches this class.

A test should create the fragment inside an activity with `myAppSave` null, then drive each entry point: refresh, filter, sort, search, the quantity and basket clicks, and `onActivityResult`. It should assert that none of them throws and that each picks up values from the application's saved state. A second test should set a switch-view position in the fragment, run the method that reloads `myRefreshAlreadyCalledOnce`, and check that the position is not overwritten by the saved value.